When a filter blends two external camera/video textures, one input sometimes shows the wrong frame or goes blank. Each draw should reliably sample both current inputs on their own texture units, so two-source filters render correctly on every frame.

At present drawFrame activates only one unit per call. It picks GL_TEXTURE1 when textureIndex is 2 and GL_TEXTURE0 otherwise, binds that single textureId as GL_TEXTURE_EXTERNAL_OES, then points sTexture1 at unit 0 and sTexture2 at unit 1. The other unit keeps whatever was bound there last. Between draws, SurfaceTexture.updateTexImage is probably called, and it binds its texture to whichever unit is active at that moment. That can silently replace the binding the other input needs, so the shader samples the wrong stream.

My fix is to remember the most recent texture id for each slot in a small per-filter array and rebind both units on every draw. Binding only the current one, even more carefully, would still depend on state that updateTexImage may change. An edge case remains: before the second input has drawn once, its slot holds 0, which binds no texture. A test should drive two external sources through alternating updateTexImage and drawFrame calls and check that each sampler keeps its own stream.